The view holders in the edit dialogs use names that break Java conventions or describe the wrong thing. One field is capitalised like a type (`Key`), and others are misleading: a `FrameLayout` held in a field called `linearLayout`, a `View` called `viewHolder`, an orientation called `isHor`, and lists just called `arrayList`. This makes the adapters and click listeners harder to read. The names should be brought into line with conventions and with what the values actually are, with no change in behaviour.

In this selector dialog, the adapter's `ViewHolder` has a public field `Key`. The bind code sets it on every pass, since recycled views change items. Three click listeners read it back from the view's tag and cast it to `WT.Color` or `WT.Pattern`. These are the background-color, pattern-color and pattern handlers. An upper-case field name reads like a type or constant. The same holder shape is probably copied into the colour dialog, where `Key` also appears. So I'll rename it to `key` in both places, so the pattern stays consistent. That means changing the declaration, the assignment in `getView`, and each cast site in the listeners. I'll also update the comment that refers to the field by name, so it matches.

The field is public on an inner class. Before renaming, I need to search the project for any other references to `Key` that would stop compiling. Alongside this, I'll fix the other misleading names in sibling classes: `linearLayout` becomes `frameLayout`, `arrayList` gets a name that describes its role, `viewHolder` (really a `View`) becomes `itemView`, and `isHor` becomes `orientation`. This is purely a rename. Tags, listeners, casts and the `isUsingColor`/`isUsingPattern` checks all stay as they are. There is no new logic to test. Success means the project compiles and that tapping colour, pattern-colour and pattern cells still applies the tapped item, including after scrolling recycles cells.